In the recharge screen, the method that starts the balance and bank-card requests and then picks the pay mode from the ID card type is called setupScreenObserver. It observes nothing, and the same name is used for unrelated methods across many activities. Readers have to open the body to learn what it does. Give it a name that says what it does, and update the comments that refer to it.

Today RechargeActivity.setupScreenObserver calls requestAccountInfo and requestBankCards. It then sets payMode from the ID card type: 0 keeps lianlian, and any other value switches to UnionPay and shows a notice. It is called once at the end of setup, right before the amount watcher is attached. The name suggests some kind of screen listener, which is misleading. The same name is also used for a submit in one activity, a list load in another, and a getter in a third, so searching for it finds nothing useful. I'm renaming this one to loadRechargeInfo. It names the data load and the pay-mode choice without promising more. I'm keeping it public and keeping the behaviour exactly as it is. The other activities get their own descriptive names in the same sweep.

The Javadoc on payMode and the comment in the net-fail click case both mention the old name, so they need updating too. That comment is worth keeping accurate: the retry re-runs only the two requests and leaves the layout alone. Before finishing I'll search for any remaining callers of the old name on this class. There are no tests to add. The rename passes if it compiles and the retry and first-load paths still issue the same requests.